The WB1 walk-on procedure declares a throwaway local copy of the entity in each of its four facing branches and then uses only that copy. This adds noise to code that is already long and repetitive, and it makes the four branches harder to compare at a glance. The branches should work directly on the entity they are given. The WB2 block-destroyed procedure has the same pattern and should be cleaned up the same way. Teleport targets, yaw and pitch handling, and sounds must behave exactly as they do now.

Right now the procedure branches on `entity.m_6350_()` (the horizontal facing) for north, south, west and east. Each branch opens with `Entity _entity = entity;`. It then calls `m_6021_` on that copy with coordinates built from the WB2 map variables. If the copy is a `ServerPlayer`, it also sends the move through `f_8906_.m_9774_`, passing the copy's current yaw and pitch (`m_146908_`, `m_146909_`). Last, on a server `Level`, it plays the arrival sound at the destination. The alias never gets a different value and is never reassigned. It is just a second name for the parameter, declared four times.

The alias adds nothing. The `instanceof ServerPlayer _serverPlayer` pattern works just as well on the parameter, and the teleport and rotation getters are the same calls either way. Dropping it makes each branch one line shorter and means readers no longer track two names for one object. Before I rely on that, I still need to confirm that `entity` is not reassigned anywhere in the method body. If it were, the alias would capture an earlier value, and removing it could change which object gets moved. I expect it is effectively final, but I'll check.

I could go further. I could hoist the shared steps into a helper that takes the three target coordinates, or read the map variables once into locals. I'm holding back on both. The comment in the north branch says the map variables are re-read on every use so the target follows the latest WB2 placement. I don't want this cleanup to touch how or when those values are read, even if caching would probably be harmless inside a single call. A helper would also reshape the method far beyond what the sibling procedure gets. This change should stay a pure simplification that leaves every coordinate expression, sound call and guard exactly as it is. Any question about the per-facing offsets belongs in its own change, not here.

On edge cases, the pattern variables `_serverPlayer` and `_level` are scoped to their own branch and statement. Removing `_entity` creates no name clash and no shadowing. Non-player entities still get only the `m_6021_` call, and players still get both calls with their current rotation. The `Entity` import is probably still needed for the parameter type, but I'll check the compiler doesn't flag it as unused. Any null handling for `entity` or `world` earlier in the method stays as it is.

`WB2BlockDestroyedByPlayerProcedure` needs the same treatment. There the alias is named `_ent` and sits inside an extra bare block in each branch. I'll drop the alias and the braces, re-indent, and keep its comments in place: the worked example for the north target, and the note on why a `ServerPlayer` also needs `connection.teleport`. The two procedures should end up reading the same way.

A test should pin down that nothing observable changes. For each facing, a plain entity should land at the same target computed from the map variables. A `ServerPlayer` should also get the connection teleport to the same coordinates, with unchanged yaw and pitch. The server-side sound should still play at the destination position. At minimum, both classes must compile cleanly with no unused-variable or unused-import warnings left behind.